The file download service misbehaves in several ways. When the destination is a folder, the saved file is named from the folder path instead of the URL being fetched, so it gets the wrong name or fails. A cancel request whose intent has no extras crashes the service while the cancel is being reported. Every cancel request is later processed as if it were a download, so it produces a spurious error broadcast. A cancel that arrives before the download has fully started can be missed. Cancelling should stop the download cleanly, and folder downloads should take their name from the URL.

Right now, when the destination is a directory, the file name comes from URLUtil.guessFileName(toPath, ...). That guesses from the folder path, which has nothing to do with the resource, so the name is wrong or comes back empty. The source URL, fromUri, is what should be passed there. The null check and its error stay as they are. A test should download "/song.mp3" into the cache folder and expect DOWNLOADING, PROGRESS, DOWNLOADED, with the final path being that folder plus "song.mp3".

The cancel path has three separate problems. First, the cancelled and error broadcasts copy caller data with putExtras(originalIntent.getExtras()). For an intent built with no extras, getExtras() returns null, and putting a null Bundle is probably what fails. Intent.putExtras(Intent) copies only extras that exist and accepts an intent without any, so I'll use that in both places. Second, onStartCommand still hands cancel intents to the superclass so they sit in the queue. When one reaches onHandleIntent it has no EXTRA_FROM_URI, and the null URI ends in an error broadcast. I'd rather keep the queueing as it is and have onHandleIntent return early for ACTION_CANCEL, since the real handling already happens in onStartCommand. The comment in onStartCommand needs to say so. A test should send a bare cancel intent through onStartCommand and then onHandleIntent and expect exactly one CANCELLED broadcast.

Third, the ProgressReporter is created fresh for each download, and its flag is the one the engine's loop checks. A cancel that arrives between the start of onHandleIntent and the creation of the reporter only sets the service's own cancelled state. The new reporter starts with its flag false, so the download runs to completion anyway. Copying the service's cancelled value into the reporter right after constructing it closes that gap. Setting the flag only through the reporter wouldn't work, because the reporter doesn't exist yet at that point.

The reporter's flag is written from onStartCommand, which runs on the main thread, and read in the engine's progress loop on the worker thread. Without volatile, the loop may never see the change, so I'll mark it volatile. I should check whether the service-level cancelled field is also shared across threads in the same way. I also want to confirm that the timestamp matching in onStartCommand still decides which cancel applies, since a missing EXTRA_TIMESTAMP defaults to zero and matches any cancel.